The server beans, EcgDetailSuggestions among them, still persist through the in-house BaseBean with Column and PrimaryKey annotations. They should move to Sugar ORM storage and Gson-driven serialization, keeping one row per uniqueId and keeping unset boxed values null.

Today EcgDetailSuggestions extends BaseBean. uniqueId carries @PrimaryKey and @Column, and every other field is a plain @Column. The fields are all boxed (Long, String, Boolean), so an unset value stays null, and discarded has three states. I am moving the bean onto SugarRecord. Sugar keeps its own row id, so uniqueId cannot remain the primary key. It becomes a @Unique column, which still enforces one row per uniqueId. Each field gets @Expose, probably because the Gson setup only serializes exposed fields. The same conversion applies across the package. Nested objects such as UIPermissionForLab's dentalLabDynamicField become @Ignore for storage.

I keep the field types exactly as they are, so the null semantics and the parcel wrapper's presence markers should still hold. I still need to check that the wrapper does not depend on anything BaseBean provided. I also need to look at how Sugar handles a save that collides on the unique uniqueId, whether it replaces the row or fails, and whether SugarRecord's own id field clashes with existing code. Tests should save and reload a record by uniqueId, confirm that a second save with the same uniqueId leaves one row, and check that discarded round-trips as true, false and null through storage, Gson and the parcel. Long fields left null should also stay null.